The slide carousel on the main screen relies on support-library classes and methods with unreadable short names: a snap helper called v0 with a method a, and a RecyclerView method h. These are hard to understand, easily break when the support library changes, and may not resolve at all. The carousel should use the support library's public API, keeping today's horizontal page-by-page snapping and jump-to-slide behaviour.

While setting up slidePager, the code builds a horizontal LinearLayoutManager, creates a v0 and calls a(slidePager) on it. From the way it is used, this is probably a snap helper attaching to the RecyclerView so that swipes settle on one slide at a time. Later, after slideIndex is wrapped to 0 if it runs past the last item, slidePager.h(slideIndex) moves the list to the current slide before the video path is read. Both names are unclear and tie the code to internal details of the support library. I'll switch to PagerSnapHelper with attachToRecyclerView, which gives one-page-at-a-time snapping, and to RecyclerView.scrollToPosition for the jump, and import PagerSnapHelper in place of v0.

I'm keeping scrollToPosition rather than smoothScrollToPosition. As far as I can tell, h is an immediate jump, and an animated scroll would change how slides change while the video switches. Other files in the project probably use the same short names and need a look. A test should check that swipes snap to exactly one slide, and that after the last slide the index wraps to 0 and the carousel shows the first slide.